When a friend user with no picture goes through face certification, she picks a photo from the gallery and presses Submit. She should then reach the result page, which should say "Verification passed". Today the avatar upload is sent with the auth type in the slot meant for the upload's own kind, so it does not go out as an avatar upload. It should go out as the avatar upload and still carry the auth type alongside it.

Both uploadAvatar and the silent variant build a MeshowUploadOption from context, url, meta and an UploadStat, and then hand it to uploadWithMd5 or uploadAvatar. The third constructor argument is the upload's kind, and meta is the face-auth type. Passing meta there probably makes the upload take the wrong path, or tag the picture wrongly. A comment above the first method already says both variants report through the same view callbacks, onUploadSuccess among them. The view cannot tell which call produced a result, so both builders need the same fix.

My plan is to pass 0 as the kind, with a comment saying 0 is the avatar upload, and to set faceAuthParam = meta on the built option with also. I will not overload the constructor. faceAuthParam probably has to exist on MeshowUploadOption, and the upload manager probably has to send it with the request. Both still need a check, along with the other places that build this option. The test drives the whole flow: it picks a generated PNG from the gallery, waits for avatar_upload to be enabled, clicks Submit, and asserts that FaceAuthResultActivity shows "Verification passed". That pins down that the auth type reaches the server and the upload is accepted as the avatar.